UsernameView, the phone-number input row, depends on three single-letter helper types whose meaning is unclear: one for argument checks, one for the three-argument focus callback, and one for its return type. Other widgets in the account UI depend on the same helpers. Callers cannot pass an ordinary Kotlin lambda to setOnFocusChangeListener, and nobody can tell what the checks do. The view should use the standard Kotlin runtime types instead. Its behaviour should stay the same: the same null checks and messages, the same hasText and text tracking, and the same focus callback arguments.

Right now UsernameView imports lb.v_2, yb.q_2 and zb.l_2. From how they are used, l_2 is a null-check helper. Its e method is called on incoming parameters with the parameter name: context, content, focusChangeListener, "$this_apply" and "this$0". Its d method is called on values just obtained: the inflated binding, the hint string, the TypedArray and the EditText. q_2 is a three-argument function type taking the view, the focus flag and the current text, and v_2 is its return type. These are the shapes of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, kotlin.jvm.functions.Function3 and kotlin.Unit. That is what I want the view to depend on, so it links against the real Kotlin runtime and Kotlin callers can hand in a plain lambda.

I am mapping the names one to one rather than deleting the checks or switching the public listener to a custom Java interface. A custom interface would break the existing Kotlin call sites that pass a lambda. Dropping the checks would change the failure mode from an explicit exception that names the parameter to a later NullPointerException somewhere less obvious. Keeping Intrinsics keeps the messages exactly as they are, including the odd empty message on the EditText check and the truncated "obtainStyledAttr…" text. Anything that matches on those messages keeps working.

The mapping depends on keeping e and d apart. Every e becomes checkNotNullParameter, and every d becomes checkNotNullExpressionValue. Swapping them would still compile but would throw the same exception type with a different message shape. In the constructor that means context is a parameter check, while inflate, phoneHint and typedArray are expression-value checks. In FocusChangeListener.dispatchFocusChange, the listener and usernameView are parameter checks and view is an expression check. The raw Function3 in dispatchFocusChange stays raw, just as q_2 was.

One thing I need to look at is the actual call into the listener. dispatchFocusChange still calls focusChangeListener.b(view, hasFocus, text). Function3 declares invoke, not b, so that call probably has to become invoke for this file to compile against the real interface. I will check it together with the rest of the file rather than assume the type swap alone is enough. The behaviour around it stays as it is. The text is read from etPhone at the moment focus changes, and hasText is set to false for both null and "" and never to null.

The same helper appears elsewhere. VisibilityObserver and AttachStateObserver use l_2 and should get the same Intrinsics treatment. There is a resource class in app.resource that imports C.l_2 and E.v_2 in a Glide context, and those probably mean Transformation and Resource there, not the Kotlin types. The same short name is not the same type across packages, so I map each import by how it is used, not by its name. I also need to search for any remaining imports of lb.v_2, yb.q_2 and zb.l_2 so nothing still links against them.

For tests, a binding-inflation sweep over com.beltetix.cpp.databinding covers ViewAccountUsernameBinding inflating under the app theme. For the view itself, I would construct UsernameView under Robolectric and check several things:
- passing null for context or content throws with the parameter name in the message;
- typing into etPhone flips hasText from false to true and back to false on clearing;
- a lambda passed to setOnFocusChangeListener receives the EditText, the focus flag and the current text when focus moves;
- setTextStr updates etPhone.